The media-player helper in the ringtone list adapter is named `CreateMeidaPlayerForItem`, and the detail screen has a helper spelled the same way. The typo makes the code harder to search and read. Related code in the detail screen and the `Ringtone` class also uses vague or numbered local names. The names should read correctly, and playback and ringtone saving should behave exactly as they do now.

In the adapter, the click handler creates a new player through `CreateMeidaPlayerForItem(tag)` in two places. The first is when `mediaPlayer` is null. The second is when a different tone than `prevToneItemClicked` is tapped, after any tone that is playing has been paused. The method itself releases the old player and reads `ringtone.getFile()`. The problem is only the misspelling "Meida". The method is private, so the rename touches its declaration and those two call sites in this class. The matching private helper in `DetailActivity` has the same typo and needs the same fix, so both screens use one spelling.

I am keeping the leading capital letter. Moving to lowerCamelCase would be a larger style change than this cleanup needs. In the same pass I am tidying nearby names. In `DetailActivity`, `rootSDCard` holds the cache directory and gets a name that says so, and `hasPhoneNumberprojection` becomes just `projection`. In `Ringtone`, numbered or suffixed locals like `directory1` and `destFile_t` get plain names. None of this changes behaviour. Compiling is the main check, because a missed call site would break the build. A quick manual run should confirm that play, pause, resume and switching tones still work.